Every time a calculator screen's view is torn down and rebuilt, as when C is pressed or the user switches screens, a new click-sound player and a new banner are made and the old ones are never freed. Over a long session this leaks native players and ad resources. Each view's player and banner should be released when that view goes away.

Right now onCreateView in Decking2 makes a MediaPlayer with MediaPlayer.create(getActivity(), R.raw.noise) as a local variable, and every key listener captures it. The view is rebuilt on each detach/attach reset, so each rebuild makes another player. Nothing releases the old one, and the adView is never destroyed either. A local cannot be reached after onCreateView returns, so I'm moving the player into a field, mp, and adding an onDestroyView override that calls mp.release() and adView.destroy() after super.onDestroyView().

I'm using onDestroyView rather than onDestroy because the view, not the fragment, is what gets rebuilt, and onCreateView makes fresh instances each time. The other calculator fragments, including VHip, HipValley2, Basic, porch, Square, Gable3 and rCommon, get the same treatment. One edge case: MediaPlayer.create can return null, and then release would throw. adView also needs to be assigned on every path through onCreateView, which I still need to check. A test should press C and confirm that the old player is released and that the keys still click on the new view.